The history-sync success check in USCIMHistorySyncTool compares the SDK result code against a bare 10000. The auto-login task does the same. The success value should come from the SDK's shared definition, so these checks stay readable and stay correct if the SDK's code ever changes.

Right now the sync callback in USCIMHistorySyncTool treats `code == 10000` as success. In that case it logs the success message and sends message 3 through `messageHandler`. Any other code goes to the else branch, which, going by the comment, retries after 2 seconds and reports onError on the third failure. The literal 10000 carries no meaning at the call site, and AutoLoginTimTask repeats the same magic number with `code != 10000`. I want both to use the timsdk's own `ResponseCode.Result_OK` constant. That keeps the success definition with the SDK rather than copying it around the app. I'm not adding an app-level constant, because that would be one more copy to keep in sync.

This assumes `Result_OK` equals 10000, so behaviour doesn't change. I should confirm that in the SDK before relying on it. Other call sites that compare against 10000 probably exist and still need a search. A test should check that a callback with the OK code posts message 3, and that any other code still takes the retry path.